The image-loading calls in the sign-up screen's country observer, and in the country list, social links and edit-profile avatar, go through opaque single-letter types, fields and methods. It is impossible to tell what each call sets or does. I want them written against the image library's named public API, with the same behaviour: the same data, target, placeholder, error and crossfade settings, so the code can be read and maintained.

Today the sign-up observer creates a `j.t.h.a` builder from the fragment's context. It assigns the country's `flagUrl`, or null, to field `c`, puts a `DrawableTarget` into field `d`, nulls `F`, `G` and `H`, builds with `a()`, and enqueues through `j.a.a(context).a(request)`. I will express the same thing with Coil: `ImageRequest.Builder`, `data(...)`, `target(...)`, `build()`, then `Coil.imageLoader(context).enqueue(request)`. I am leaving out the three null assignments because I take them to be builder defaults. That is probably right, but I still need to confirm it, so nothing changes quietly.

`DrawableTarget` has to implement Coil's `Target`, with its callbacks renamed to `onStart`, `onSuccess` and `onError`. Otherwise the builder will not accept it. The same API swap goes into `CountryAdapter`, `SocialLinkAdapter` and `EditProfileFragment`, keeping their placeholder, error and crossfade options. A null flag URL still has to reach `onError`, which clears the code field's start drawable. A test should pin down both cases: a country with a flag sets the drawable, and a null country clears it.